The core module's UI code reaches its Android resources through separate holder objects such as ViewIds, LayoutIds, Colors, Strings, DrawableRes, DimenRes and CoreStyles, not through the module's generated R class. The result is two parallel ways to name the same resources, and every fragment and dialog depends on the holders staying in sync. The basket summary fragment and the other screens should use the core R class directly for view ids, layouts, colours, strings, drawables and styles. Behaviour must stay exactly the same.

BasketSummaryFragment currently inflates its layout through LayoutIds.fragmentBasketSummary. It finds basketItemCount, basketLastChangedItem and basketViewButton through ViewIds. The logic around those lookups needs nothing new. The item count text pluralises when the size is above one. The last-changed line is filled only when both item and isAdded are non-null, and cleared otherwise. The view button calls mainFragment.showDetailFragment(). The only thing to change is where the integer resource ids come from.

I am switching to com.belbemex.core.R and not keeping the holder objects as thin aliases. The holders probably just forward to R anyway, so keeping them adds an indirection without adding meaning. Using R directly means lint and IDE navigation work on real resource references. The same switch is needed in WaitingDialog (R.style.dialogTheme, R.layout.waitingDialog, the dismiss, spinner and message ids), PairingCodeFragment (code fields, hint, colours, drawables) and PendingOrderFragment (strings, colours, layout, refresh view). ResourceIds is still imported in PairingCodeFragment for pairingCodeIntro, so I leave that one alone for now. I drop the unused holder imports from each file so there are no stale references. Once no file refers to a holder, its definition can probably be deleted, but I should check the rest of the project first.

The main risk is a name mismatch. A resource name such as fragmentBasketSummary must exist under exactly that name in the core module's R, or the build fails. That at least fails loudly at compile time. Beyond a clean build, a UI test should check three things: the basket summary inflates, "1 item in order" and "3 items in order" appear as expected, and the last-changed line shows "Added" or "Removed" or is empty. Together these confirm the new ids resolve to the same views.